Editing a timestamp cell loses its fractional seconds. The editor shows the value with whole seconds only, so committing the text unchanged writes back a different timestamp. An unchanged edit should give back exactly the value that was in the cell, microseconds included.

Right now convertCellValueToString sends every java.util.Date, Timestamps included, through TimestampCellEditorDialog.formatTimestamp, which shows whole seconds. A value like "2024-01-05 10:11:12.345678" loses its fraction as soon as the editor opens, and committing it unchanged changes the stored value. I could widen formatTimestamp's pattern, but other callers probably depend on it. So for a Timestamp whose getNanos() is nonzero I use Timestamp.toString, the JDBC form, which carries every digit. Timestamps with no fraction and other Dates keep the current format.

The parse side has to accept that text too. The "SSS" pattern reads "10:11:12.5" as 5 milliseconds and "10:11:12.345678" as 345678, so the dialog's parser should try Timestamp.valueOf first and only fall back to the formatters on IllegalArgumentException. A test should check that convertStringToCellValue(convertCellValueToString(v)) returns v for a microsecond-precision value.